The order-list presenter, like several other presenters, builds its request chains with calls whose names are unclear: a return type `o` and chained methods `a`, `d` and `b` with arguments such as `c_2.e()` and `a_2.a()`. Nobody can tell at a glance which thread does the work, where results arrive, or what the returned handle is. The two bill-list fetches should read as ordinary RxJava code with the same behaviour, and return a handle that callers can recognise and cancel. Other presenters should be brought in line the same way.

Today `fetchFirstTabOrders` and `fetchSecondTabOrders` build the same chain and differ in whether they call `getBillList` or `getAgentBillList`, and in the view, as the class comment says. Each call is bound to the view's DESTROY lifecycle event through `bindUntilEvent`, run through two scheduler steps, and subscribed with a `ResponseObserver<BillListResponse>`. The result is returned as type `o`. Going by how the chain is used, `c_2.e()` is probably the IO scheduler and `a_2.a()` the Android main-thread scheduler, and `o` is probably the subscription handle. None of that shows in the names, and that is the whole problem. A reader has to guess the threading model, and the interface exposes a type that nobody can reason about.

I will express each chain as `compose(view.bindUntilEvent(LifecycleEvent.DESTROY))`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The return type becomes `rx.Subscription`. I am keeping the order of operators and the observer bodies exactly as they are, so the only intended effect is on readability and types. I could factor the two fetches into one helper, since the class comment already says they share a chain. I am not doing that here, so that this stays a pure renaming and is easy to review alongside the many sibling presenters that get the same treatment.

The presenter interface in `OrderContract` declares these methods, so it has to return `Subscription` too, and probably so do any callers that store the handle in order to unsubscribe it. I still need to confirm that `Schedulers` and `AndroidSchedulers` are imported, because the import block here only gains `rx.Subscription`. A test should confirm three things: each fetch returns a non-null `Subscription` that can be unsubscribed, observer callbacks still reach the view on the main thread, and the request is cancelled when DESTROY fires.